The device shipping form in the transform states flow is checked only for the "WEIGHT_MANAGEMENT" text. A form that is missing its heading, its Submit button or its field labels would still pass. The check should cover the whole form the member actually sees, so that regressions in those parts are caught.

Right now the test waits until `zip_code_input_field` appears and collects `SignIn.shownTexts(main)`. It then asserts only that "WEIGHT_MANAGEMENT" is among those texts, and goes straight on to typing the name and address. The heading "Shipping information" and the "Submit" button can go missing unnoticed. The field labels are not checked at all, probably because they live as hints on the input layouts rather than as plain shown text, so `shownTexts` may not pick them up.

I will widen the text assertion to `containsAll` over the type, the heading and Submit. For the labels, I will walk the shown `TextInputLayout`s with `SignIn.allShown` and read each one's `getHint()`, using `String.valueOf` so a null hint prints instead of failing. I will assert the expected labels, taking the city, state/region and zip ones exactly as the form renders them, "Vp go city" and so on. Those look like unresolved names rather than real labels, which is unclear, but the test should pin down what is rendered today. I am using `containsAll` rather than an exact list, so extra layouts do not make the test brittle. The labels will be printed to make failures readable.